When a post is rebuilt from a string map, its liked and read flags come out false if the stored value is "1". The other loading paths treat "1" as true. Flags should read the same whichever way a post is loaded, so saved likes and reads aren't silently lost.

In the method that fills a PostData from a map of column names to strings, liked and read are set with Boolean.valueOf. That is true only for the text "true", in any case. The comment already says so: "1" reads as false here, unlike the cursor paths. The stored form is probably an integer 0/1, so a liked or read post loaded this way loses its flags. I don't want to switch outright to comparing with "1", because some callers may still pass "true". So I accept either "1" or Boolean.valueOf's "true". A missing key gives null, and both checks return false for null, so there is no exception. Other values such as "0", "yes" or " 1" still read as false.

I'll update the comment to describe the new rule. Tests should check that "1", "true" and "TRUE" give true, and that "0", "false" and null give false, for both DB_COLUMN_POST_IS_LIKED and DB_COLUMN_POST_IS_READ.